Every dialog built with AlertBuilder, including the add-entry dialog in the dictionary UI, casts `builder.params` to AlertParams before setting the icon, view or title. The casts are noisy, need an extra import, and hide the real type of the field. Callers should use `params` directly, without casts.

In AddEntryDialog the edit dialog sets `iconId` to `R.drawable.ic_rename` and `view` to the inflated layout. Both go through `((AlertParams) builder.params)`, and the class imports alert.AlertParams only for those casts. The same pattern appears in DictionaryClickListener, EmicActivity, BaseFileFragment and FileBrowserFragment. The casts are only needed because `params` is declared loosely on AlertBuilder. I am probably typing that field as AlertParams in AlertBuilder itself, which I still need to confirm and change there. I prefer that to a helper accessor because it removes the casts at every call site and leaves nothing new to learn.

Once `params` is typed, I drop each cast and any AlertParams import that has become unused. FileBrowserFragment still names the type in its local variables, so it keeps its import. Behaviour should not change. The same icon, title, positive button and view are applied before `show()`. A test should check that the dialog still shows the rename icon and the inflated key and value fields.